The Fission native express feed adapter passes its "MYTDemo" log tag to AdLog.logDebug with an explicit (Object) cast at every call: load error, load success, show, close, show failure, click and creative click. The cast is noise. It also pins each call to whatever Object-typed overload of logDebug exists, instead of letting a string tag be treated as one. The same pattern appears in the other Fission and YouTui feed adapters. I want these calls to pass the tag as a plain string, with the same messages and the same ad callback behaviour, so the adapters read cleanly and log consistently.

Right now every logging call in FissionNativeExpressAdAdapter casts the literal "MYTDemo" to Object before passing it to AdLog.logDebug. That happens in the NativeLoadListener's onError and in the successful branch of the load callback. It also happens in each method of the NativeExpressInteractionListener: onShow, onClose, onShowFailed, onClick and onCreativeClick. Why the cast was ever written is unclear. A String already converts to Object, so the cast only matters for choosing between overloads.

The cast forces Java to pick a logDebug overload whose first parameter is Object, even if one taking a String would fit better. If AdLog has or is gaining a (String, String) form, that form is probably the one meant for tagged debug output. The casts keep every adapter on the other path. Dropping them lets ordinary overload resolution choose the most specific match. If only an Object-typed version exists, the same method still gets called and nothing changes. I still need to look at AdLog to confirm which overloads it declares and that the String one treats the tag the same way.

I'm choosing to remove the casts rather than adding a helper or a tag constant. The change is purely at the call sites, the message strings stay exactly as they are, and the listener logic is untouched. That covers forwarding onLoadFailure and onLoadSuccess, taking mList.get(0) and applying setVideoMute on load and on show, and routing both onClick and onCreativeClick to a single onAdClick. Keeping it mechanical makes review simple and avoids mixing a logging tidy-up with behaviour changes.

The same cleanup belongs in FissionNativeSelfRenderAdAdapter, YouTuiNativeExpressAdAdapter and YouTuiNativeSelfRenderAdAdapter, which use the identical (Object) pattern. In the YouTui self-render adapter the tag is "YouTuiNativeAdAdapter" rather than "MYTDemo", and it stays that way. Other adapters in the project probably carry the same casts. A search for "(Object) \"" in calls to logDebug should find any I miss, so the codebase ends up consistent.

There is little runtime risk, but the test should pin down that the output is unchanged. The project must compile with every call resolving to the intended logDebug overload. If the logger can be captured in a test, the test should drive the Fission express adapter through load failure, load success, show and click. It should then assert that the recorded entries carry the "MYTDemo" tag with the same message text, including the code and msg values on the failure paths. It should also assert that the host listener callbacks fire exactly as before.